The user info screen's view setup has small redundancies. The nickname field is looked up twice in a row, and the area row is cast to RelativeLayout only to attach a click listener. Tidy this so the setup code is clearer, with no change in behaviour.

In the view-binding section of UserInfoActivity, nickName is assigned from findViewById(R.id.edit_name) as the first line. A few lines later, after headLayout and headImage, it is assigned again from the same id. The second lookup returns the same view, so it does nothing except add noise, and a later reader might think it is there for a reason. I'll drop the repeated assignment and keep the first one. Nothing between the two lookups uses nickName, so this is safe.

Where the listeners are set up, the rel_area view is cast to RelativeLayout before setOnClickListener is called. That method is defined on View, so the cast buys nothing. It also ties the code to the layout type, and it would break at runtime if the layout ever changed that container. I'll call setOnClickListener directly on the findViewById result. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that tapping the area row still opens the picker is enough.